The orders tab test and the after-sale list test each spell out the same scroll-to-the-end check. Both wait for the first page, scroll to its last row, wait for the rest, scroll again, settle, and then assert the item count and that the ids are distinct. Each also carries its own helper to read the adapter data. I want this check written once and shared by the order job tests, so that the two lists are held to the same rule.

In OrdersTest, tabPagesToTheEndWhenScrolled reads the list through a private shownOrders that casts the adapter to BaseQuickAdapter<OrderDetailBean, ?>. AfterSaleTest has its own private shown that casts to OrderListAdapter instead. The bodies after that are identical except for the numbers: 10 then 13 for orders, 10 then 12 for after-sale. Both test classes already extend OrderTestBase, which is where the shared order setup lives, so I'll put one protected static method there. It takes the RecyclerView, the first-page size and the total. The cast goes to BaseQuickAdapter<OrderDetailBean, ?> rather than OrderListAdapter, because the orders tab's adapter may well not be OrderListAdapter. The wider cast should cover both, provided OrderListAdapter extends BaseQuickAdapter with OrderDetailBean, which I should confirm. It needs @SuppressWarnings("unchecked"). Inside, I'll use a Supplier to re-read getData each time, because waitUntil polls, and a list reference captured once may not be the one the adapter holds later.

The steps stay exactly as they are now: wait for firstPage rows, touch row firstPage - 1, wait for all rows, touch row all - 1, settle 300, then assert that getItemCount equals all. That last assertion is the one that catches a leftover load-more or end footer. The test also checks that the count of distinct ids equals all, which catches a page loaded twice. After the move, both test classes drop their private helpers and the imports that only those helpers used. The helper itself adds no new checks. It only keeps the two call sites asserting the same thing.